The add method of DigitalSignatureCollection indexes signatures through two branches that each make the same `put` call into `signaturesById`. The logic should read as a single condition matching the comment above it, with no change in which signatures become findable by id.

Right now every signature goes into `signatures` through `CollectionUtil.add`. Then, if `sig.isRevoked()` is true, it is put into `signaturesById` under its primary digest. Otherwise, a nested else-if checks that `getPrimaryDigest()` does not equal `BinaryAttrValue.EMPTY` and does the identical `put`. Both branches do the same thing, so the nesting only hides the rule the comment states: index revoked signatures, plus any others with a non-empty primary digest. The sibling collection class is being simplified the same way.

I am folding this into one `||` condition. Short-circuit evaluation keeps the old order: the digest comparison only runs when the signature is not revoked, as before. A revoked signature with an empty digest is still put under the empty key, same as now. Nothing else calls into this branch, so no other code needs to change. A test should add a revoked signature with an empty digest, a non-revoked one with a real digest, and a non-revoked one with an empty digest. It should check that `findById` returns the first two and not the third, and that iteration still yields all three in insertion order.